In the scientific research achievement screen, cancelling the camera after choosing to take a photo still adds an entry to the image gallery, pointing at a file that was never written. A cancelled capture should leave the gallery unchanged, so users do not see broken or empty images.

In onActivityResult, the branch for requestCode 13 handles the return from the capture intent that was started with pictureXPath as the output Uri. Today it only checks that pictureXPath is non-empty and that galleryAdapter.isExits does not already report it, then builds a GalleryImageviewBean for it. pictureXPath is set before the camera launches, so it is non-empty even when the user backs out. The result is a gallery entry for a file that probably does not exist.

The smallest fix is to also require resultCode == Activity.RESULT_OK in that same condition, which needs the android.app.Activity import. I prefer this to checking that the file exists, because the camera could leave an empty file behind and RESULT_OK is the documented signal. Whether other request codes in this method need the same guard still needs a look. A test should confirm that RESULT_CANCELED for code 13 adds nothing, and that RESULT_OK adds the image exactly once.